The diagnostic record screen keeps two string fields named `id` and `id2`. One holds the currently selected report keyword and the other holds the user id passed in through the intent. Because the names say nothing about what they hold, the code is easy to misread. This is worst inside the grid popup's click lambda, where a lambda parameter is also called `id` and the field has to be reached through `this.id`. The fields should be renamed for readability, and the popup's adapter variable `cityAdapter` should get a sensible name too. Behaviour must stay exactly the same.

The activity reads the extra "id" from its intent in `loadViewLayout` and stores it in `id2`. `getInformationList` later sends that value as the "UserId" parameter. A second field, `id`, holds the keyword of the currently selected report category. It is set from the first `InformationBean` after the information list loads. It is reassigned whenever a title item is tapped, one of the tv_1 to tv_4 tabs is clicked, or an entry in the popup grid is picked. The same value is sent as "KeyWord" and also decides which detail screen opens: "检验报告" goes to `InspectionReportActivity2`, anything other than "体检报告" goes to `PatientFilmActivity`, and otherwise `PatientFilmActivity2` opens.

Nothing is functionally broken. The problem is only naming. `id` looks like an entity id but is really a category keyword. `id2` looks like a second id of the same kind but is really the user id. In `showInfo`, the `GridView` listener lambda declares its own `id` parameter, the long row id, so the field has to be written as `this.id`. That shadowing is easy to get wrong in a later edit. The popup adapter is called `cityAdapter`, which has nothing to do with this screen.

I'll rename `id` to `keyWord` and `id2` to `userId`, matching the request parameter names they feed. With the rename, the lambda in `showInfo` can assign `keyWord` directly without the `this.` prefix, because its `id` parameter no longer clashes with a field. I'm keeping the lambda's parameter list as it is, since it follows the listener signature. `cityAdapter` becomes `dropDownAdapter`. I considered deeper cleanup, such as collapsing the four near-identical tab cases or guarding `informationBeans.get(0..3)` against short lists. Those would change behaviour or scope, so they stay out of this rename.

Every reference has to move together. That covers the field declaration, the intent read, the `onSuccess` assignment, the two comparisons and the three `putExtra("KeyWord", ...)` calls in the item click handler, the title adapter click, both entries in the params map, the four tab cases, and the popup grid click. The intent extra keys ("id", "Id", "KeyWord") and the request parameter names stay unchanged, so the activities launched from here and the server see identical data. Both fields are private, so no other class can depend on the old names.

Some edge cases stay as they are. The click handler still calls `keyWord.equals(...)` and would hit a null pointer if tapped before the information list arrives. The tab cases still index up to 3. I'm only confirming these are unchanged, not addressing them. I also need to check that no leftover bare `id` refers to the field, because inside the grid lambda it would now resolve silently to the long parameter. In `showInfo`, that lambda's own `id` parameter is then the only `id` still in play.

A test should pin down the observable behaviour. Given an intent extra "id", the request must carry that value as "UserId". After the first load, "KeyWord" must equal the first bean's keyword. Selecting a tab, a title item or a popup entry must update "KeyWord" and reset the page to 1. Item clicks must route to the same three detail activities with the same extras as before.